When I open an existing address from the address book to edit it, the shipping form fills in the city, name and other fields but leaves the ZIP code empty. Anyone who edits and saves then has to retype the ZIP, or the address is saved without it. Every time the form shows a stored address, the ZIP field should be filled from that address along with the rest.

In CommonShippingFragment there are three places that show an address on the form by running new UiTaskRunnable(this, selectedAddress, 0): the initial set-up, loading the default address after a new customer's first address, and picking up the checkout's shipping address. That runnable fills cityText, n and the other fields, but zipCodeText stays blank. I haven't checked why the runnable leaves it out. It may be shared with other screens, or the ZIP may be handled elsewhere on purpose, so I'd rather not change it blindly.

Instead I'll write one method, showAddress(), that runs the runnable and then sets zipCodeText from selectedAddress.getZip() when it isn't null. All three call sites will use it. That keeps them consistent, and a later fix only needs making in one place. If the ZIP is null I leave the field alone rather than writing "null" or clearing whatever the user typed. The first and third callers check that selectedAddress is non-null before calling. The address book test should stop typing a ZIP by hand before saving. Instead it should assert that the edit form opens with "94607" next to "Oakland" and "Jane", and the save still goes through with the loaded ZIP.